The "failed page is asked for again" tests each build the same anonymous counting listener. They also repeat the same wait, stop-server, request-next-page, wait-for-failure sequence, spread across the order and browse test classes. I want that boilerplate shared so each test only states its controller, its next-page call and the page it expects to keep.

In failedOrderPageIsAskedForAgain, MyOrderListController gets an inline UiDisplayListener<MyOrderListModel> that bumps loaded or failed. The test then waits for the first page, stops the server, calls loadNextPage and waits for the failure before checking getCurrentPage. The shop and recommend tests in BrowseJobsTest do exactly this with other model types and next-page calls. A generic listener factory in StartApp, counting(loaded, failed), fits because the listener body never touches the model. Taking a Runnable lets one helper, failNextPage, serve the no-argument c::loadNextPage, loadMore(p) and loadNextPage with arguments. The asserts inside the helper have to be org.junit.Assert's.

Each test keeps its own page assertion because the expected values differ: 1 for orders, 0 for shop, 1 for recommend pageIndex. What the test pins down stays the same. A failed next page must leave the controller on its last good page so the page is asked for again.